In the group diff bill setting form, cstype and custsupplier are paired grouping dimensions. Picking one should add the other automatically. When a user selects both in the same action, the form appends custsupplier a second time and the stored groupdims value holds a duplicate entry. Selecting both at once should keep each dimension exactly once.

When groupdims changes, the plugin adds the missing half of the cstype/custsupplier pair. In the branch that handles additions it checks only whether newDims contains cstype, and if so appends "custsupplier,", with an else-if that does the reverse. Neither check asks whether the partner is already there. So when the user picks both in one postBack, for example ",cstype,custsupplier,", the first branch fires and the value becomes ",cstype,custsupplier,custsupplier,". The fix is to append the partner only when it is truly absent, which means adding a "does not contain the partner" condition to each branch. A more involved dedupe of the whole string is not needed. While in this plugin I'm also closing the DataSet used in the org-conflict check in a finally block, since it is never closed today.

The test should open a fresh setting bill view and post back ",cstype,custsupplier,". It then asserts the model value stays exactly that. The plugin probably only enables these dimensions when a diff bill has cstype data, so the test first saves a cal_stdcostdiffbill row with a supplier cstype and custsupplier.